The notification-read request in the dialog activity copies the shared `retrofit` field into a throwaway local before using it. The same pointless-alias pattern runs through the login fragment's click handlers. Clean these up so the call sites read directly and stay easy to maintain, with no change in behaviour.

In `requestcoderead`, the code assigns the `retrofit` field to a local `retrofit1` and immediately calls `create(postserviceread.class).notificationRead(...)` on it. The local adds nothing: it is not reassigned and is used only once. Calling through `retrofit` directly gives the same instance, the same arguments from `prefManager`, the same `Long.parseLong(notifyid)` and the same `Callback<Object>`. So the request and the response handling stay identical. The surrounding try block stays, so a bad `notifyid` is caught as before.

The login fragment has the same habit, with `login_new fragment = login_new.this` used only to call `requestcode`, `requestcodeone` or `requestcodeloginwithcode`. Inside anonymous listeners those unqualified calls still resolve to the enclosing fragment, so I can drop the aliases there too. I am keeping the other `login_new.this.` qualifiers to keep the edit small. There is no new behaviour to test. A quick check that marking a notification read and each login button still fire the same requests is enough.